In the dApp list, a cell whose item has an empty or whitespace-only thumbnail fails to load its image. Loading a cached thumbnail from disk also opens a file stream that is never closed. Blank thumbnails should be handled cleanly, and cached thumbnails should load without leaking file handles.

When a DAppListCell binds, it passes getItem().thumbnail straight to Picasso.get().load(...). Picasso probably treats a null path as "no image" and takes the error/callback path. An empty or blank string, though, is likely rejected, since Picasso's load(String) refuses blank paths. I could add a separate if/else branch around the Picasso call, but turning blank values into null with takeIf { it.isNotBlank() } reuses whatever null handling Picasso and DAppThumbCallback already have. That keeps the bind code as one call. I still need to check how DAppThumbCallback reacts to the error path.

The disk-cache helper calls BitmapFactory.decodeStream(FileInputStream(file)) and never closes the stream. Every cached thumbnail load therefore leaks a descriptor. Wrapping the call in use { } closes the stream when decoding returns or throws, and any exception still reaches the existing catch that calls Logger.error. A null result from an undecodable file is still returned as before. A test should check that blank and null thumbnails do not crash the bind, and that the cached-file path closes its stream.